Several request builders in XMLBuilder serialize the XML document into a local variable and then return that variable on the next line. The temporary adds noise without adding meaning. The builders should read as a direct return of the serialized document, and their output should stay exactly the same.

Right now the register, login, feedback and paged-query builders, plus one other, each finish the same way. They call asXML() on the document, store the result in a local with an ad hoc name such as strRegister, strLogin, feedBack, sds or requestStr, and return that local. Each local is used only once, so it gives no extra context. Names like sds make the code harder to read, not easier. I will return document.asXML(), or doc.asXML() in the last builder, directly. This keeps the call and its order exactly as they are. The element construction and setText calls above each return stay untouched, so the produced XML string is unchanged.

This is purely a readability cleanup, and I am doing the same kind of tidying in other files, such as simplifying the delete SQL string concatenation in MyCollectionDao. No caller signatures change, so nothing else needs updating. A test that compares each builder's output string for fixed inputs would pin down that the serialized XML is identical.